When a walking route comes back with no points, the walking map screen fails while drawing the route. It tries to place the departure and arrival pins on the first and last points, and with an empty list that lookup throws instead of showing the map. An empty route should not break the screen: the map should still appear and redraw, just without start and end pins.

Once the reply is handled, the code builds a WalkingPathOverlay and adds it to mapOverlays. It then always creates the departure and arrival overlays. Those pins come from _points.get(0) and _points.get(_points.size() - 1). If _points is empty, the first get throws an index-out-of-bounds exception. Execution never reaches _mapView.postInvalidate(), and the handler probably dies on whichever thread delivered the reply. The list can likely be empty when the walking service returns no path, but I should still check how _points gets filled upstream.

The smallest fix is to wrap the pin creation and the two mapOverlays.add calls in a check that _points is not empty. The path overlay stays unconditional, since it presumably just draws nothing for an empty list. That is worth confirming in WalkingPathOverlay. The postInvalidate call stays outside the check so the map still redraws. I could return early instead, but that would skip the redraw. The existing single-point case is unchanged: first and last are the same point, so both pins share it. A test should feed an empty point list and confirm there is no exception, no departure or arrival overlay, and that invalidation still happens. It should also check that one point and several points still get both pins.